The success callback for push token registration is called `logToast`, but it only logs success and shows no toast. The misleading name confuses anyone reading the registration flow. It should be renamed to describe when it runs, with behaviour left unchanged.

In `PushTokenRegistrar`, `tokenMaybe` is flat-mapped into a `Completable` through `PushTokenSender`. That completable is subscribed with a success `Action` and an error consumer that forwards to `PushTokenErrorLogger.INSTANCE` instead of the default RxJava error handler. The success `Action` just calls `logSuccess()`, yet the local is named `logToast`. That suggests UI feedback which, going by this code, doesn't happen here. I'm naming it `onSent` because it runs once the token has been sent and the completable completes, and it sits next to the error handler as its counterpart. I'm not naming it after `logSuccess`, because that would tie the name to whatever the body happens to do today.

This is a pure local rename. The subscription, the `checkNotNullExpressionValue` guard and the stored disposable stay exactly as they are, so no test should change behaviour. Existing tests for successful sends and routed errors should still pass. I still need to check `logSuccess()` itself, in case it does show a toast somewhere and the old name was accurate.